When a network request fails, the caller's callback is often never invoked, so the failure is silently lost. This affects partial mapping uploads and many other requests. A failed request should still reach the code that awaits it and reports the error.

In this action, the gzipped results are sent from a scope built with CoroutineScope(Dispatchers.IO), which has an ordinary Job. The request runs in async, and a sibling launch passes that Deferred to handleDeferred with the callback and function. With a plain parent Job, a failing async probably cancels the parent, which also cancels the sibling launch. So the await-and-catch path never gets to report the failure.

Adding a SupervisorJob to the scope keeps each child's failure from cancelling the others. The launch can then await, catch the error and call the callback. I could instead drop the async and call the request directly inside one launch. But handleDeferred and the other result functions take a Deferred, and the same pattern is repeated in the request classes, the actions and both XMusicClientV1 files, so I make the same one-line change everywhere. A test should make the request throw and check that the error path in handleDeferred runs.